When loading more items fails on the clean list screen, whether from a failed request or an error response, the footer's "loading more" indicator keeps spinning and the page counter stays advanced. A later pull-up then skips a page. Failed load-more attempts should reset cleanly so they can be retried.

In CleanFragment, both failure callbacks only call endRefreshing on pull_refresh_view. That covers a pull-to-refresh. But a load-more request, which I take to be tag 1 with page above 1, has probably already incremented page before sending. So after a failure, page points at data we never received, and the loading-more footer is never dismissed. The next pull-up requests the following page, and the missing page is lost.

I'll add the same handling to the fail callback and to the error-data callback that goes through BaseHelper.OnErrorData. When tag == 1 and page > 1, I decrement page and call endLoadingMore, with a null check on the view. The page > 1 guard keeps a failed first-page refresh from pushing page to zero. I'm doing the rollback here rather than moving the increment into the success path, because that would touch the request code. I still need to check that page is incremented before the request and that tag 1 really is the list request. A test should show that a failed load-more leaves page at its previous value, stops the footer, and that a retry requests the same page.